The join-contest confirmation dialogs format entry amounts and fees through several overlapping helpers spread across different utility classes. The same value can therefore be rendered by different code depending on which screen shows it. All join callbacks should format these amounts through one shared, consistently named formatter, so the dialogs stay uniform and are easier to maintain.

In this callback, the confirmation dialog takes the entry amount returned after the balance, bonus and pay-amount text is bound, and the first standing's entry fee. It writes both into the dialog through DisplayUtils.formatAmount, each passed as an int via intValue(). One sibling callback does the same job with FormatUtils.formatAmount, and the joined-contest adapter uses AppUtils.formatInteger. The cause is scattered, near-duplicate helpers, not one wrong value. I am moving every call site onto the DisplayUtils formatters: formatDecimal for dialog amounts and formatInteger for list counts. Patching each class's own helper would only keep the duplication.

This file only needs both dialog calls switched to DisplayUtils.formatDecimal. The inputs are still ints, so formatDecimal should give the same text for whole numbers as formatAmount did; I need to confirm that. The other callbacks and the adapter change in step, and any remaining formatAmount callers probably need a look. A test should pin the "Contest Entry (…):" and pay-amount strings for a typical fee across the callbacks.